The schedule presenter calls its logging, threading and stream-sharing helpers through short names like `b_2.d_4.a`, `l.h.a_2.d()`, `l.a.b.a_2.a()` and `d.k.b.a.a_2.b`, plus an import of `m.a.b_2`. Nobody can tell from reading it which logger is used, which thread preference writes run on, which thread view updates land on, or how the feature stream is shared. The presenter should name these through the libraries' public APIs, matching the state-handling code being tidied the same way, without changing what it does: same log messages, same threads, same sharing of the feature stream.

The presenter builds its schedule screen from `appConfigsProvider.appStageConfigUpdates()`. It maps each config to a `ScheduleFeature` by `featureId` and shares that stream. It subscribes once to open the timeline when the feature is null, and once more on a not-null stream to drive the view. It also writes the last visited day and the scroll position to `sharedPrefs` from work handed to a scheduler. All of this works, but each collaborator goes through a name whose meaning is unclear: a logger call `b_2.d_4.a(...)`, a scheduler `l.h.a_2.d()` for the preference writes, `l.a.b.a_2.a()` before every `.d(...)` that touches the view, and `.a(d.k.b.a.a_2.b)` to share the feature stream.

The need is readability and consistency. The state files around this presenter are being moved onto named entry points. They use `Timber`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observable.just`, `Epics.ofType`, `Actions.from` and `@ActionCreator`. Left alone, this presenter would be the odd one out. I read the calls here as the same kinds of helpers: a debug log call, the IO scheduler for the `sharedPrefs` writes, the Android main-thread scheduler for the view callbacks, and a replaying share transformer. So I swap each for `Timber.d`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `ReplayingShare.instance()`, and drop the `m.a.b_2` import in favour of real imports.

One spot needs more than a rename. The sharing transformer is applied with `.a(...)`, and `.a` is already used for other operators nearby, so the meaning depends on which overload is picked. I write it as `.compose(ReplayingShare.instance())` so the intent is plain. I leave the other short operator names alone (`.j`, `.e`, `.i`, `.d`, `.b`, `subscription.a`, `LocalDate.p().g()`). Renaming them is a wider job and would widen what reviewers must check here. The same goes for the preference-writing helper's trailing `.b()`, which I keep as it is.

For edge cases, the null-feature path must still reach `withView(View::openTimeline)` on the main thread. The shared stream must still hand its latest value to a second subscriber. The null-filtered stream derived from it, `scheduleUpdates`, probably relies on that replay, so a late subscriber does not miss the current feature. The log format string and its argument `lastVisitedDayId` stay as they are. The preference writes should still happen off the main thread and finish with `apply()`.

Other changes follow from this. The Timber, RxAndroid, Rx schedulers and ReplayingShare artifacts must be reachable at compile time. That needs a check in the build setup, although the other files importing them suggest they probably are. The remaining files that still use the old names need the same treatment so the project builds as a whole.

A test should pin down behaviour, not names. With a fake `appConfigsProvider`, a null feature should trigger `openTimeline`. A non-null feature should reach the view on the main thread, with test scheduler hooks in place. A subscriber added after emission should still get the last feature. Saving position and last day should put the expected keys into `sharedPrefs` without blocking the caller. A same-day reopen should call `restorePosition` with the stored position and offset.